When the academic year/term list from the academic affairs system fails to load, the course-check screen can crash before it reaches the "从教务系统获取学年学期数据失败" toast. Also, when the user switches terms and the class list is rebuilt, the reused adapter keeps the old term. It should use the newly selected one, so actions from each row apply to the correct term.

Where the year/term list is handled, the code calls xnxqItems.size() and shows a toast when it is zero. If the list was never built, probably because parsing failed or the response was empty, that call throws before the toast can appear. I add a null check ahead of the size check so both cases go down the same failure path. I could instead initialise the list to an empty one wherever it is built. But the guard sits right at the point of use and doesn't depend on every path that fills the list.

When the class list for a term is loaded, an existing adapter gets the new skbjItems and is re-attached to listView. Its term value is never updated, though. The new list therefore goes with the previously selected term. Before setItems I call adapter.setXnxq(id) so the adapter holds the term that was just requested. I should check that setXnxq exists on SkbjAdapter and that the else branch creates the adapter with id too. Tests should cover a null year/term list producing the toast with no crash, and a term switch leaving the adapter holding the new id.